The logout dialog loads the user's avatar through a Glide transform named only `i`. The name says nothing about what it does and may not resolve against the Glide library. The avatar should show circle-cropped under a readable, real Glide class name, matching the other avatar and star images.

Today, when `headUrl` is not empty, `LoginOutDialog` loads it with `GlideImageLoader`, applies `RequestOptions.bitmapTransform(new i())`, passes `R.drawable.ic_head_guest` to `.c(...)` and `.d(...)`, and loads into `ic_head`. The import `com.bumptech.glide.load.resource.bitmap.i` does not say what it is. The same head-image pattern in `MyContentAdapter` and the round star images in the cartoon and order adapters point to a circular crop. So I'm naming it `CircleCrop` and keeping `bitmapTransform`, not switching to another `RequestOptions` helper. That keeps the dialog consistent with the matching adapter updates.

I'm leaving `.c` and `.d` alone. Their meaning is unclear, but they probably set the guest placeholder and error image. Renaming them is a separate question. The empty-`headUrl` branch skips loading, and that stays as it is. A check should confirm the project compiles and the dialog shows a round avatar, falling back to the guest drawable.